In the subject-selection popup, confirming while in traditional (arts/science) mode hands the callback an empty string, so callers never learn whether 理科 or the other stream was chosen. Confirm should deliver the arts/science choice in that mode, while other modes keep receiving the selected subjects.

Right now the confirm click calls getProvinceRank(), then call(mXuanke), then dismiss(). The setup branch for traditional mode hides ll1, ll2 and ll3, sets mXuanke to "", and keeps the choice only in mSubject and the science/liberal selection state. So whoever listens to the popup always gets an empty string in that mode. The choice survives only inside a popup that is about to be dismissed.

The fix is at the confirm point. When getSubjectType() returns 3, the traditional mode, I pass mSubject. Otherwise I keep passing mXuanke. I could write the choice into mXuanke in traditional mode, but that field means the picked subjects, and that branch clears it on purpose. Picking the value at confirm keeps each field's meaning clear. Callers that check for an empty string in traditional mode probably need a look. A test should confirm in type 3 and expect "理科" or the other choice, and in other types expect the subject string.